Remote images are loaded through different loader classes in different places. The ranklist item's remote icon uses SdkImageLoader, and other screens use SdkImageLoader or ImageLoaderManager. All of these should go through the SDK's single RensaVio image loader, so placeholder handling and loading behave the same everywhere.

In this binder, when item.getIcon() is non-empty, the icon is loaded through SdkImageLoader.getInstance().displayWithPlaceholder with SdkImageLoader.placeholderRes. Otherwise a built-in icon is picked by type, and an empty or unknown type leaves the current image alone. The only need here is to point that one remote-icon call, and its import, at RensaVioImageLoader. The call shape stays the same: context, the URL cast to Object, the ImageView, and the class's own placeholderRes. Using the new class's placeholderRes rather than a hard-coded resource keeps the placeholder tied to the loader. The fallback branch is untouched.

The same swap is needed in the other screens that use SdkImageLoader or ImageLoaderManager, including the live user info fragment and dialog, the discover sub view and the sign binder. Calls there that pass -1 as the placeholder should keep passing -1. I still need to confirm that RensaVioImageLoader exposes the same getInstance, displayWithPlaceholder overloads and placeholderRes. A test should confirm that a non-empty icon loads with the placeholder, and that an empty icon with an empty type leaves the image unchanged.